The Wi-Fi configuration screens compare authentication, encryption and security values against bare numbers such as 0 and 2. A reader cannot tell what each number means without tracing it back to its source. These checks should read by meaning, with behaviour left unchanged.

In ConfigNetFragment, once the phone is on the device hotspot, I take WifiUtils.getWifiAuth(scanResult). When it equals 0, I go straight to replaceDirectTipFragment with an empty password. Otherwise I take the other branch. That 0 is the "no authentication" value, and the same number also shows up in ConfigDirectTipFragment's encry mapping and in WifiAdapter's lock-icon check. Each meaning is spelled out only in comments, which can drift from the code. I want one named constant per meaning in Constants and will compare against those.

Here I import WIFI_AUTH_NONE statically and use it in place of 0. This changes nothing only if WIFI_AUTH_NONE is defined as 0, so I need to confirm that in Constants. The matching edits are elsewhere. ConfigDirectTipFragment maps WIFI_AUTH_NONE to WIFI_ENCRY_NONE and every other auth value to WIFI_ENCRY_AES. WifiAdapter hides the lock when the security value is SECURITY_NONE. A test should check that an open scan result still leads to the direct-tip fragment with an empty password, and that a secured one does not.